Storage paths are currently reached through AppConstants, while other app-wide settings live in a separate configuration class. Two places define the same kind of value. The storage paths should come from one configuration holder, with the same directories and the same download and cache behaviour as today.

In this file, the save routine calls AppConstants.StoragePaths.createCacheDir() when the target file does not exist. The filename-based download builds its directory from getStoragePath() plus AppConstants.StoragePaths.DOWNLOAD_DIR_RELATIVE. I want StoragePaths to live under AppConfig so there is one config entry point. The two references here then become AppConfig.StoragePaths with the same member names: createCacheDir and DOWNLOAD_DIR_RELATIVE. I could keep AppConstants as a thin forwarding class, but that leaves two names for the same paths. A straight rename of every call site is cleaner.

The other callers need the same switch. These include App (createAllDirs), FrgMy and FrgHome (MENU_ICON_DIR, headIconPath), AppUtils (IM_DIR, ROOT_DIR) and FileDownloader (ROOT_DIR). I still need to check the rest of the project for leftover references. Behaviour depends on the moved members keeping identical values. That matters most for DOWNLOAD_DIR_RELATIVE, because the code relies on whether it ends in a slash when it computes the parent directory. A test should pin down that the resolved download path and the cache-directory creation match what they produce now.